The cash-out request for a loan gets its coroutine scope from `TimeFormatter.getScope`. That is a date and time formatting helper, and it has nothing to do with a view model's lifecycle. The request should run in the view model's standard lifecycle-bound scope, so the ownership is clear and the call matches the rest of the codebase.

Right now `CashOutRequestLambda` resets `cashOutResult` to `ApiResult.Idle`. It then launches `CashOutLoanCoroutine` via `ViewExtensionsKt.launchCoroutine$default`, passing `TimeFormatter.getScope(viewModel)` as the scope. The name says formatting, but the call site uses it as the view model's scope. Other call sites reach the same idea through differently named helpers: `viewModelScope`, `getViewModelScope`, `scopeOf`, spread across several `TimeFormatter` packages. Because of that, it is unclear what each helper really returns. I am replacing all of them with androidx's `ViewModelKt.getViewModelScope`. That scope is tied to the view model and cancelled when it is cleared. I prefer this to adding yet another local wrapper, and the other files already moving to it show it is available.

Here I only swap the import and the scope argument. The idle reset, the `"loan_request"` tag, the request body and the trailing arguments to `launchCoroutine$default` all stay as they are. I should check that no other code in this file still depends on `TimeFormatter`. A test should confirm that `cashOutResult` becomes Idle before the coroutine starts, and that the launched job is cancelled when the view model is cleared.